The video list screen, and the other status and download fragments, hook into their host through methods with unclear names like D, y and e, and load thumbnails through an equally unclear image-loader call. As a result, the folder rescan that should run whenever the screen comes back into view is probably never triggered. I want these screens to rescan their folders and show thumbnails on every resume, using the standard Fragment lifecycle and Glide calls.

VideoListFragment currently overrides methods named D and y and calls e() wherever it needs a Context. D sets the field E to true directly, then builds a two-column GridLayoutManager, lists the files in folderPath, stores them in videoFiles and sets a new VideoAdapter. y only forwards the Bundle to super.y. The names are unclear and do not match the androidx Fragment API the class extends. So the rescan probably never runs on resume. Setting E by hand also skips whatever the base class does when onResume is called through super.

I'm mapping each one to the lifecycle hook it plainly corresponds to. D becomes onResume, which calls super.onResume() in place of the raw flag write. y becomes onCreate, and every e() becomes getActivity(). I'm choosing real overrides over keeping the odd names with extra wrappers, because @Override will then be checked by the compiler and the framework will actually invoke the code. The thumbnail call d.b.a.c_2.d(activity).j(path).e(view) reads like a load-into chain, so I'm writing it as Glide.with(activity).load(path).into(view). The sibling fragments (StatusImageFragment, BusinessImageFragment, DownloadedVideosFragment) get the same treatment, along with their Glide imports, comments that mention D, and adapter method names.

getActivity() can return null once the fragment is detached. Inside onResume and the delete-button click, the fragment should be attached, but a late click is worth a look. A test should check that resuming the fragment rescans the folder and binds an adapter to the fresh list. It should also check that the delete button shows "List is already empty" when videoFiles is empty, and that each bound row asks Glide for its file path.